The media encoder class has small readability problems. getVideoSize builds a temporary Size object only to return it on the next line. The two places that create the audio encoder store the MIME type in a variable named mime2, though there is no first mime variable nearby. I want these tidied so the code reads plainly, with no change in behaviour.

getVideoSize reads KEY_WIDTH and KEY_HEIGHT from mVideoFormat, puts them into a local Size and returns that local. Returning new Size(width, height) directly does the same thing with one fewer name. The audio encoder is created lazily in two places: the preLoad path and a later "create audio encoder" path. Each is guarded by null == mAudioEncoder, reads KEY_MIME from mAudioFormat into mime2, and passes it to MediaCodec.createEncoderByType. The "2" suffix suggests a pairing that doesn't exist in these blocks, so I'm renaming it to mime. Each variable is scoped inside its own if block, so the rename can't clash with anything outside it. The log message text stays the same. The IOException handling and the null guards stay as they are.

I'm keeping this a rename and inline only. Folding the duplicated creation into a helper would also change structure, and that can wait. A nearby cleanup elsewhere drops a redundant float cast in a percent calculation, which is in the same spirit. No test needs new assertions. Existing encoder startup tests, or a manual recording check, should behave exactly as before.